The subscription step hierarchy is now written in Kotlin with a Kotlin-style API, and the phone subscription screen no longer matches it. The fragment still uses a setter method for the navigation callback, reads "is final step" as a property, calls a home-activity getter, and passes a nullable context to the screen-size helper, so the module does not compile. The phone flow should work exactly as it does today: step setup, back and close button visibility, the finishing actions, and resetting to the start step. It should build alongside the TV fragment, which has the same problem.

Right now `SubscriptionFragment` talks to `SubscriptionStep` as if it had Java-style accessors. It attaches the navigation listener with `setOnNavigationCallback { ... }` in two places: in `setupCurrentStep` and in the path that falls back to a fresh `SubscriptionStep.Start`. It reads `isFinalStep` as a property when deciding the back and close button visibility. It reaches the host through `getHomeActivity()`. In the step class as it now stands, the navigation listener is a `var onNavigationCallback` with a custom setter, and "final step" is reached through a call, `isFinalStep()`. The private `isFinalStep` field exists, but the fragment cannot read it from outside. So those call sites have to follow.

The callback assignment needs care, because the setter does more than store a value. It also assigns the same lambda to `previousStep?.onNavigationCallback`, so it walks the whole chain of earlier steps. I want every step the user can get back to to report to `handleNavigation`. Assigning the property once, before `setStep`, keeps that order, and the existing comment about attaching the callback before `setStep` stays true.

The `homeActivity` switch is in the same spirit. I am probably replacing `getHomeActivity()` with a Kotlin property on `BaseFragment`. That still needs a quick check: the property should stay nullable, because every use goes through `?.` (in `onNavigationButtonPressed`, in each branch of the finishing `when`, and when building the `SubscriptionManager`). I am not changing what each branch does. Plans, Browse and the default branch go back. SwitchAPIEndpoint stores the new base URL, resets `RestClient` and signs out. Success calls `onBackPressed` before `onSubscribeSuccess`.

Next, `SizeHelper.getSmallerScreenDimension(context)`. The step's view getter only builds a view when a context is present, but this helper probably wants a non-null `Context` now. I could wrap the max-width block in `context?.let`. However, this code runs during view setup, next to `blurView` and `stepContentContainer`, where the fragment is attached. So `requireContext()` is the honest choice. Silently skipping the max-width rule would hide a real lifecycle bug rather than avoid a crash. The one edge to keep in mind is that `requireContext()` throws if it is ever reached while detached, so this block must stay in the view-creation path.

The TV side, `TvSubscriptionFragment`, has the same three patterns: `isFinalStep` in `onDestroy` when choosing `RESULT_OK` or `RESULT_CANCELED`, and two `setOnNavigationCallback` sites. It changes the same way in the same pass. There may be other callers of these accessors elsewhere, such as the step views and the helper handler classes. I still need to check them with a full build rather than assume.

For tests, I want to cover the following:
- The back button is invisible with no previous step and on a final step, and visible otherwise.
- The close button is hidden on the final step, and hidden on `Start` when browsing is disabled.
- After navigating forward and then going back, the earlier step still calls `handleNavigation`, which is the chain propagation in the setter.
- Resetting to `Start` reattaches the callback.
- On TV, destroying on a final step delivers `RESULT_OK` with null data, and `RESULT_CANCELED` otherwise.